PDF page trimming miscomputes the content bounds when the content is only one pixel tall or one pixel wide. The last row or column is never checked, so the detected bottom or right edge is wrong. Also, when the renderer fails to open a PDF, the file descriptor opened for it stays open. Trimming should give correct bounds in every case, and a failed open should release the file.

When opening the renderer throws, the catch block prints the stack trace, logs "openRenderer fails", sets status to 4 and returns. The fileDescriptor opened just before is never closed, so each failed open leaves a handle behind. I'll close it inside the catch before returning, guarding against null and wrapping the close in its own try, so a failure to close can't replace the original error path. I'm not putting the close in a finally block, because on success the descriptor probably has to stay open for the renderer's lifetime.

The trim logic scans from the top and left for the first row or column that differs from the default background. It then scans back from h - 1 and w - 1 to find bottom and right. Those backward loops use a strict i > top and i > left, so they never test the row or column at top or left itself. If that single line is the only non-default one, the loop ends without setting bottom or right, and the value falls back to whatever it was initialised to, which I still need to check. Making the bounds inclusive (>= top, >= left) fixes this in all four places: the two scans on pageBitmap, the one on pageBitmap_trimmed, and the one on new_bm. A test should cover a page whose content is a single row and one whose content is a single column, and assert that bottom equals top and right equals left. It should also check that a normal page trims the same way as before.